Resource lookups in the agent app are inconsistent. The circular group image view reaches its layout, view ids and placeholder drawable through an `AppResources` class using lowercase members (`layout`, `id`, `drawable`). Other screens use capitalised members of the same class (`Layout`, `Id`, `Drawable2`). This makes the code harder to read and search, and it ties every screen to that helper instead of to the resources Android generates for the module. All of these lookups should go straight to the app's standard `R` class, and the widget's behaviour should stay the same.

Right now `GroupCircleImageView` imports `com.obnomex.slide.agentapp.AppResources`. It uses that class to inflate `custom_circular_group_imageview` into itself and to find the `ivLeft`, `ivRight` and `ivCenter` image views. It also uses it to set `slide_icn_user_placeholder` whenever a URL passed in is null. The neighbouring fragments and adapters being touched in the same sweep also route through `AppResources`, but under differently named nested members: `Layout`, `Id` and `Drawable2`. Mixed lowercase and capitalised members on one wrapper is exactly the confusion I want gone. I can't tell from this file alone what `AppResources` adds beyond relabelling the resources, so I'll check it before deciding whether it can be dropped once nothing refers to it.

The generated `R` class is the obvious target. It is what Android tooling, lint and layout editors understand. The resource names stay the same; only the owning class changes. So I swap the import to `com.obnomex.slide.agentapp.R` and rewrite each reference to the `R.layout`, `R.id` and `R.drawable` form.

The work is mechanical, but it needs care in two places. The constructor must still inflate with `attachToRoot` true. Both URL-setting paths must still fall back to `R.drawable.slide_icn_user_placeholder` for null URLs rather than leaving a stale image. In the path that takes only left and center URLs, the right image must still be cleared with `setImageDrawable(null)`; that line stays as it is. The same rewrite has to happen in every other file that imports `AppResources`, including the places that used `Drawable2`, which becomes `R.drawable`. The change should only compile if each named resource really exists in the module, which is why I want `R` for these references.

Verification is mostly the build. Any id, layout or drawable that was only reachable under a different name in `AppResources` will fail to compile, and I'll resolve those case by case. A small instrumented or Robolectric test would pin down the behaviour. It should inflate `GroupCircleImageView` from attributes, check that all three image views are non-null, and call `setImageUrls` with null URLs to confirm each view shows the placeholder drawable. It should also check that the left/center-only path leaves the right view with no drawable.